In the notification fragment that lists already-read items (SudahDibaca), the JSON element for each notification is held in a variable called `status`. That name is misleading, because the loop reads notification fields from it, and it is easy to mix up with the "status" key checked on the first element. The code should name the per-item object after what it holds, so the parsing is easier to read and maintain. Behaviour must not change.

In both parsing loops, the initial load and the infinite-scroll page handler, each element of `array` is fetched into a local named `status`. It is then used to read `id_notifikasi`, `judul_notif`, `isi_notif`, `tipe_tujuan`, `tujuan` and `tanggal` into a new `list_notif`, always with `true, false` as the last two arguments. In the first loop the "none" check runs on `object`, which is element 0, through `object.optString("status")`. A reader can easily confuse the local `status` with that key. I'm renaming the local to `notifikasi` in both loops. Other fragments are getting the same kind of cleanup (`e` becomes `data` or `hasil`, `dekat` becomes `riwayat`), so this matches that.

This is a pure local rename. There are no new types or helpers and the logic stays as is. The first loop keeps checking `object` (element 0) on every iteration rather than the current element. That looks questionable, but changing it would alter behaviour, so it stays outside this rename. The variable is block-scoped inside each loop, so nothing outside refers to it. I still need to confirm that nothing else in the method is already named `notifikasi`, which would cause a clash. There is nothing new to test. Any existing check that the same JSON produces the same `list_notif` entries should still pass, and the build must compile.